The password-recovery and related login presenters use unclear or misleading names for callback parameters. The API success callbacks take `us`, and the countdown `onNext` takes `integer`. Across the codebase there are also typos and placeholder names such as `olsSmsCode`, `ascribe` and `str`. A reader cannot tell what these values are without tracing the types. We want descriptive names that say what each value holds, with identical runtime behaviour, so that these flows are easier to read and maintain.

In ForgetPayPwdPresenter, three `ApiCallback<String>` implementations override `onSuccess(us: String?)`. They are for sending the SMS code, submitting the new pay password, and checking the SMS code. None of them uses the parameter: they show a toast, start the 60-second `RxCountDown`, call `view.finish()`, or advance with `view.stepInputNewPwd()`. The countdown observer's `onNext(integer: Int)` puts that value into the "重新发送 …s" text. The names carry no meaning. `us` reads like a fragment, and `integer` only repeats the type.

I'm renaming `us` to `model` and `integer` to `value`. That matches how the other presenters I'm touching in the same pass name these parameters, so every `ApiCallback` override reads the same. Kotlin allows a parameter name in an override to differ from the supertype's. The compiler may warn about that, but these callbacks are only invoked positionally, so the rename changes nothing at call sites.

In this file the only place that reads a renamed parameter is the `onNext` body, and the string concatenation must switch to `value` there. Some renames elsewhere touch actual member names, such as `olsSmsCode` to `oldSmsCode` and `getOlsSmsCode` to `getOldSmsCode`. For those I still need to check that every implementer and caller is updated together. Renaming Java parameters on Retrofit interfaces is safe because the annotations carry the wire names. Behaviour should not change, so the existing flows are the test: the code must compile, and the countdown text should still read "重新发送 59s" and so on.